Every 3D selector menu (morph, pet, mood, gadget, particle, fairy and the core menu) wraps its click lambdas in an explicit `(InteractableItem.InteractClickable)` cast. The cast clutters each registration. The menus should read cleanly while behaving exactly as they do now.

Today each `new InteractableItem(new Item3D(player, morph.getItem()), ...)` call passes a lambda preceded by a cast to `InteractableItem.InteractClickable`. The cast probably exists because the constructor once had overloads that made the lambda's target type ambiguous. If the `InteractableItem` constructor now accepts only that functional interface in the second position, Java infers the target type and the cast is noise. I still need to confirm there is no other two-argument overload taking a different functional interface with a compatible shape. If there is one, dropping the cast would cause an ambiguity error or, worse, silently bind to another overload.

I'll drop the cast in Morph3DSelector and do the same everywhere the pattern appears: Gadget, Mood, Pet, Particles, Fairy and the five sub-menu entries in Core3DSelector. That keeps the style consistent. The lambda bodies stay untouched, including the permission checks like `hasPerm(...)` and `instance.closeGui(false)`. Compiling is the main check. A quick test that clicking a morph entry still triggers the permission check and closes the GUI would confirm nothing regressed.